The main screen's "+" menu tests only cover picking an image from the album. Two other entries have no coverage. "Take photo" should launch the camera with an output location served through the app's FileProvider and then open the resulting PDF, named after the photo, in the viewer. "New file" asks for a name, and leaving that name blank should produce the "请输入文件名" toast, keep the dialog open and start nothing. Without these tests a regression in either flow would go unnoticed. The tests should follow the same style as the album test.

The current album test does everything inline. It builds a JPEG with ImageIO, registers it with the shadow content resolver and drives the pick intent. It then idles until the next activity is started, checks that it is MyFileActivity, and reads the "filePath" extra to confirm the file starts with "%PDF-" and is named "photo.pdf". The camera flow ends the same way, a PDF opened in the viewer, so I want to split out two helpers. One produces the JPEG bytes. The other waits for the viewer, checks the header and returns the File. That way each test only asserts the name it cares about. The album test keeps its "photo.pdf" assertion, but now on the returned file.

For the photo test I open the menu through R.id.ll_item_main_add_take_photo and expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT authority is "com.wk.mobilesign.provider.mobilesign3". One snag is that the authority probably gets built from the process name. Real Android defaults the process name to the package when the manifest names none, but Robolectric leaves it null. So I set getApplicationInfo().processName to the package name before opening the menu. That keeps the test close to real behaviour instead of special-casing the activity code. I should still check how the activity derives the authority, to make sure that is the actual reason.

The camera itself doesn't exist under Robolectric, so the test plays its part. It takes the last path segment of the output URI as the photo's file name and writes the JPEG to "yizhengqian/<name>" under Environment.getExternalStorageDirectory(). I'm inferring that the FileProvider paths map there, and I need to confirm that against the provider's path config. The parent directory may not exist, so I create it first. Then I deliver RESULT_OK with a null data intent, because the camera reports through EXTRA_OUTPUT and not through returned data. The viewer's file should be the photo's name with ".jpg" replaced by ".pdf".

For "new file", the real payoff would be checking the blank PDF. But that is written with android.graphics.pdf.PdfDocument, which Robolectric doesn't implement and which fails with "document is closed!". So I only test the name validation. I grab ShadowAlertDialog.getLatestAlertDialog() and fill et_item_file_rename_name with whitespace only, to confirm the name is trimmed and not just checked for emptiness. Then I click ll_item_file_rename_confirm. The expected results are that the latest toast is "请输入文件名", the dialog is still showing, and next() returns null, meaning no activity was started. I'll note in a comment why the PDF itself isn't covered, so nobody wonders later.

The new imports are Environment, AlertDialog, EditText, ShadowAlertDialog, ShadowToast, java.nio.file.Files, and static assertNull and assertTrue. No production code needs to change for this, assuming the activity already behaves as described.

The edge cases the tests pin down are these. Whitespace-only names are rejected. A camera result with no data intent is still handled. The PDF name comes from the generated photo name and is not fixed. Every viewed file really is a PDF, judged by its header rather than just its extension.